The trigger rewrite in upgrade scripts probably misses statements that mix upper- and lower-case, such as "ENABLE TRIGGER all", or that put more than one space between ENABLE/DISABLE and TRIGGER. Such scripts would then still switch all triggers, not just user triggers. Any spelling should be rewritten, and words like allowed_x must stay untouched.

The test for SqlScriptRunner.rewriteTriggerAllToUser checks only two uniform forms: an all-lowercase statement ending in "all" and an all-uppercase one ending in "ALL", each with single spaces. Hand-written scripts are rarely that tidy. I suspect the matching expects one fixed case or a single space, so a statement like "ENABLE  TRIGGER all" passes through unchanged. I still need to look at the pattern inside rewriteTriggerAllToUser and make it match any run of whitespace and any letter case in each keyword.

The rewrite should replace only the ALL word with USER and leave the rest of the statement as written, double space included. I want the test to pin that exact text. The first assertion becomes one statement that combines both awkward features: uppercase keywords, a doubled space and a lowercase "all". The second assertion stays as it is. It checks that "allowed_x" is not touched, so the match still has to end at a word boundary after ALL.